The album image screen reads an "imageName" extra from its starting intent into a public field that nothing appears to use. This dead state clutters the class and suggests the name matters when it does not. It should go, and the screen should behave exactly as before.

Today `onCreate` copies the "imageName" intent extra into the public `imageName` field, sets `imagePath` to "dummypath", and wires up the frame and `TouchImageView`. The field comment says the path comes back as "path" and that Lwp_Act_Background stores the background only for "dummypath". So the path, not the name, drives the result, and the name is probably just a leftover. The other choice would be to give the name a real job, but no consumer needs it, so inventing one only adds behaviour. I am doing the same kind of cleanup in `d_2`, where `registry`, `key` and `contract` are stored but never read.

Because `imageName` is public, I still need to search the project for readers before I delete it. Callers that put the "imageName" extra can stay as they are for now, since Android ignores extras nobody reads. I can tidy them separately once I know where they are. A test only needs to confirm that the screen still starts and still hands back "dummypath". A clean compile shows that nothing referred to the removed field.